The main screen's tab adapter, and the fragments and activity around it, refer to support-library types and methods by short, unclear names (m, r, v, a, b, c and similar) instead of the public API names: Fragment, FragmentManager, FragmentPagerAdapter, getItem, getCount and getPageTitle. This makes the code hard to read. It also means the code does not match the support library's documented API. The code should use the public names throughout, and the tabs, pages and titles should behave exactly as they do now.

Right now TabPagerAdapter extends v and takes an r in its constructor. It keeps a List<m> alongside the titles and icons that addTab fills in parallel. It overrides a(int), b() and c(int). From their bodies, these are the page factory, the page count and the page title. a switches on position and builds a DialFragment for 0, and the comment says a stored fragment is returned only from position 3 on. b returns fragments.size(). c returns titles.get(position), which is null for the tabs MainActivity adds.

I can't rename only the superclass. The @Override methods must match FragmentPagerAdapter's getItem, getCount and getPageTitle, or they stop overriding and the build fails. So the adapter's type names and method names change together. The fragment list becomes List<Fragment>, and addTab takes a Fragment. The callers also have to move in step. DialFragment, CallHistoryFragment and ContactFragment must extend Fragment so they fit getItem's return type. MainActivity must pass getSupportFragmentManager(), and its ViewPager and TabLayout calls need the public names too. There the literals 1 and 0 for tab mode and gravity are meant as fixed mode and fill gravity, per the existing comment, so I use MODE_FIXED and GRAVITY_FILL. Other files probably need the same treatment, and I still need to check them.

The behaviour must stay the same. MainActivity still adds three tabs with null fragments, and those calls still set the page count. A test should check three things: getCount equals the number of addTab calls, getItem(0) returns a DialFragment, and getPageTitle returns the stored title, including null.